Several names in the slot-game canvas class mislead anyone reading the code. The frame counters are called tb1, tb2, tb3 and tb6, which says nothing about how often each one advances. The line and rect helpers name their end coordinates "width" and "height", and DrawVLine calls its x "y". FindBet's first argument is called isLastRound although it is a bet amount. LineEnable's value parameter, and the locals in the two weighted-selection functions, also have unclear names. I want every name to say what the value really is, with no change in behaviour, so this code can be maintained safely.

The frame loop bumps four int fields. tb1 goes up when swFrame2 is zero, tb2 when swFrame3 is zero, tb3 when swFrame6 is zero, and tb6 when swFrame20 is zero. The existing comment says those frame values hit zero every second, third, sixth and twentieth tick. So tb6 is the 20-tick counter, and the number in its name tells you nothing. The exit window and DrawMenu use tb6 % 2 to flip button images. TitleLogo and DrawSignBg use tb2 % 5 to step through the title frames. The slot animation uses tb2 % 3, and Timer_menu is set from tb3. I'll name each counter after the tick period it actually follows: tick2, tick3, tick6 and tick20. The comment above the exit buttons and the one in TitleLogo name the counter, so they have to change too.

The drawing helpers have a related problem. DrawHLine's second argument is used as the end x, yet it's named width. DrawVLine's parameters are named (y, x, height), but they are passed to drawLine as x, y1, x, y2. FillRect's comment already says width and height are really the right and bottom edges. I'll rename the parameters to x1/x2/y, x/y1/y2 and left/top/right/bottom. These names now match what Canvas.drawLine and drawRect receive, so the call order inside each helper stays the same. I'll also shorten the FillRect comment so it describes the new names. I won't change these helpers to take real widths and heights. That would mean editing every caller's numbers, and then it is no longer a rename.

FindBet's first parameter is compared against bet tiers from 1 to 800, and its comment talks about the bet, so isLastRound becomes bet. LineEnable writes its second argument into SlotObj_enable cells whose value is below 1. Nothing in it concerns bell or ezone status, so the plain name val fits. In SelectResult and SelectResult2, temp1 is the roll, temp3 is the running sum and temp2 is the result. I'll rename them to match. These three are locals or parameters, so the change stays inside each function.

Some nearby things I'll leave exactly as they are. Both select functions still loop on the shared field j and still break out by setting j to 99. The comment already warns callers about this, and changing it would change behaviour. FindBet still writes the shared temp field. The sentinel returns of 12 and 14 stay the same.

For the field renames, I need every read of tb1, tb2, tb3 and tb6 across the class updated, or it won't compile. After the edit I'll search the project for all four names. I should check how tb1 is used. In the part I've looked at it is only incremented, but that is worth confirming with the search. Anything outside the class that touches these fields would break too, so that search needs to cover the whole project. The old parameter names isLastRound and isBellEzoneStatus live only inside their functions, so callers are not affected.

This should change no behaviour, so the tests should pin down the current outputs. FindBet needs checks at the tier edges: bets of 80 and 81, 600 and 601, 800 and 801, and 0. It also needs the value-0 step-down, where a bet of 100 gives 15 for value 1 and 14 for value 0. SelectResult2 with a roll of 30 should return 1, and a roll above the total weight should return 14. The title frame index should still advance every three ticks, and the exit button images should still alternate every twenty ticks.